The Excel contact import screen works, but its code is hard to read and maintain. Local names are cryptic or misleading: a flag called `is`, a trimmed phone called `s1`, capitalised `Rows`/`Cols`, lists named `map` and `mapPhone` that are not maps, a `v1` view, and an `is_fiwi` temporary. A list is also allocated and then thrown away at once. The 500-contact limit is typed as a bare literal in places even though the class already tracks the cap. Please tidy this up without changing what users see or how imports behave.

The confirm handler for `R.id.ad_sure` creates an empty `ArrayList<PeopleDetail>` and then straight away replaces it with the result of `PeopleDetailImpl.getInstance().find(...)`. That allocation does nothing, so I will declare and assign the variable in a single statement. The background import loop also uses names that hide what they hold. `is` marks a phone already found in `addlist`, so I will call it `exists`. `s1` is the trimmed phone with `\r\n` stripped, and it is the value saved to `model.phone` and passed to `isMobileNO`, so I will call it `phone`. The `job` temporary holds the group label "未分组" and is used exactly once, so I will assign the literal to `model.group` directly.

The nearby comment on duplicate detection names the trimmed variable, so I will update its text to say `phone` and keep it accurate. The comparison itself, `peopleDetail.phone.equals(bean.phone)`, stays exactly as it is. This is a rename pass, and changing which value gets compared would change import behaviour, which this task does not ask for.

The "over the cap" toast builds its text from a bare `500`. The class already has `numSize`, which I expect carries the contact cap that this code path and its comment refer to. I will use it in the toast and in the sheet-size check, where `Rows > 500 + 1` becomes `rows > numSize + 1`. Before that, I need to check where `numSize` is declared and confirm it really holds 500 at both points. If it is set from somewhere else, or can differ, the check and the message would change meaning, and the rename would not be behaviour-neutral. The other toast, "导入文件人数不得超过500项", is a fixed sentence with the number inside the string. I will leave it alone here rather than split up user-facing text.

In the sheet parser I will lower-case `Rows` and `Cols` to `rows` and `cols`, following normal Java local naming. I will rename `map` and `mapPhone` to `names` and `phones`, since both are `List<String>` columns and not maps. The later loop that pairs them by index, `names.get(i)` with `phones.get(i)`, has to use the new names everywhere. The comments say the pairing depends on both columns being scanned over the same rows, and the header pair is dropped further down by `remove(0)`. I must not disturb either of those, so the loop bounds and the order of the adds stay the same. Apart from that, `iswifi` can return `CheckHttpUtil.is_wifi(...)` directly without the oddly spelled `is_fiwi` temporary, and in `initSearch` the `v1` view becomes `searchLayout`, which says what it is.

I will not rename anything used outside these methods, such as `detailphone`, `addlist`, `addRelationBeans`, or the method `iswifi` itself. Those can be referenced elsewhere, and renaming them would widen the change past this file's locals. Everything renamed here is a local variable, so no other code depends on it.

To check the result, I will compile and then use a sheet with a "姓名" column and a "手机号码" column. Importing one new valid number should insert it. Importing one number already stored should give "该手机号码已存在！". Importing more rows than the remaining capacity should show the cap toast with the same numbers as before. A sheet whose row count is above the cap plus one header row should still be rejected. A sheet with exactly the cap plus one row should still be accepted. Rows missing a name or a phone should still be skipped.